The game's integration tests each carry their own copies of the same helpers: key presses, field setters, hero position, the current phase, and reaching the first map from a fresh start. The world test does not even send real key events; it writes the canvas key flags directly, so it skips the game's own key handling. The tests should share one set of helpers. Every test should drive the game through real press and release events that keep working across long runs. The world test should reach the map the same way the menu test does.

Today the world test fakes a held key by writing the key code into slots 2 and 3 of the static `byteFlags` array on `GameCanvas`. It "releases" the key by zeroing slot 3 and sleeping 100 ms. Its `tap` is that down, a 120 ms sleep, then that up. None of this goes through `keyPressed` or `keyReleased`, so whatever the canvas does in those handlers is never exercised. The tests would also silently pass if the game's flag layout changed. The likely reason for the shortcut is the trouble the pause test's comment describes: after 15 `Method.invoke` calls of one method, the JDK generates an accessor class that MicroEmulator's MIDlet class loader cannot link. A walk test or a dialog loop that taps 5 repeatedly goes past that number quickly.

That problem now has three separate fixes. The pause test looks up a private handle on every call with `privateLookupIn`. The menu test caches two handles from `getDeclaredMethod`. The world test uses the flag hack. I want a single `key` in the harness that unreflects the public `keyPressed` or `keyReleased` once per method name, caches the handle, and invokes it. Then `press` and `walk` in every test go through real events, and the per-class copies can go. A fresh lookup on each event, as the pause test does it, would also avoid the accessor problem. Caching is cheaper, though, and the menu test already shows it works.

Reaching the map is duplicated in the same way. `newGameOnFirstMap` in the world test is a fixed script: wait for `pendingState` 1, then 2, press SELECT through scenes 6 and 7, then keep pressing 5 on phase 3 and # on phase 0 until `at(35, 2)` holds. The menu test's `toMap` covers more ground. It skips the title steps if the game is already in scene 2, moves `selectedIndex` back to 0, waits for `flagG` before selecting, and handles open dialogs and phase 4. I'll move `toMap` into the harness and drop `newGameOnFirstMap`. It doesn't check for scene 35 by itself, but the test's first assertions that the hero sits at 125, 266 will catch a wrong landing spot.

Smaller helpers move along with these. `x`, `y`, `setByte` and an int-field `set` go to the harness, so the heal test's inline `setInt` and its try/catch reduce to one call. The repeated `num("GameCanvas", "phase")` becomes `phase()`. Every `tap` becomes `press`. I still need to check that the harness `press` pauses long enough between press and release for the game loop to notice, because the old world `tap` held the key for 120 ms. The pause test also gives up its `until`, its music-state constants and its own key code. The menu test gives up its key and handle helpers and its `toMap`.

In the world test, `walk` keeps its shape. It sends `keyPressed`, waits up to 15 s for the condition, and in `finally` sends `keyReleased` with the key it pressed, then sleeps 100 ms. That way a timeout never leaves a key held into the next test, which matters because the tests run in name order on one emulator. `closeDialog` still presses 5 on each poll until the phase matches, and that loop is exactly the case that goes past 15 calls.

The current assertions are what has to stay true. The hero starts on map 35 at 125, 266. The town heals hp back to `maxHp`. 0 toggles `flagD`. The teleport menu stays on phase 10 for an unvisited town, and sends the hero to 192, 280 on town 14 once `animIndex[1]` is set. If all of that passes through real key events, including the long dialog and walk loops, the shared key path holds up.